The pin on the order map has no small, clear surface for the screen code that drives it. Callers cannot simply redraw the pin for the current order, dim it and block taps when the client is not signed in, show the hint under the address, or play the entry animation with a follow-up action. They also cannot ask whether the pin is still moving, lift the pin while the map is dragged, or clear the request spinner. The pin needs public entry points for each of these so the screen can control it directly.

The pin already has the building blocks. `refreshPoint(boolean)` and `updateSubtitleLabel()` redraw the point and its labels, and `setInteractable` gates taps. `showPinAnimated` takes a completion callback, and `showRequestProgress` shows `requestProgress`. None of this is grouped into calls the screen can use. `refreshFromOrder()` still carries `@Override`, but it probably no longer overrides anything in the base class or an interface. That would fail to compile, so the annotation has to go while the method itself stays.

I'll add thin public wrappers. `refreshState()` calls `refreshPoint(true)` and then updates the subtitle. `setInactive(boolean)` turns off interaction and drops alpha to 0.5f, and brings both back when active again. `showHint()` updates the subtitle and makes `addressSubtitle` visible. `hideProgress()` is the inverse of showing progress: `requestProgress` becomes INVISIBLE and `editIcon` comes back. For animation I'll keep a single `animating` field. `animateIn` sets it, calls `showPinAnimated`, clears it in the callback and only then runs the caller's action, which may be null. `setRaised` moves `pinPoint` up by a quarter of its height, or back to zero, over 150 ms, and clears the flag in `withEndAction`. `isAnimating()` exposes the flag so callers can skip work while the pin is moving.

One flag serves both animations, so an entry animation and a lift that overlap share it. Overlapping calls need a look to see what the flag reads in that case. Callers in the other screens still need checking to make sure they rely on these entry points and no longer on the override. Tests should cover several things: alpha and interactability for both values of `setInactive`, `isAnimating` staying true until the `animateIn` callback and a null action not throwing, the `setRaised` target translation, and the visibility of the spinner and icon after `hideProgress`.